The Robolectric test classes each carry their own copies of the same helpers: starting MainActivity and waiting for its sync, laying out a RecyclerView and reading row texts, granting storage, going offline, and a looper wait that lets the clock move for delayed image loads. Static state that leaks between tests, such as FileProvider's cached roots, is reset only in the classes that happened to hit the problem. I want one shared base that resets all leaked state before every test and provides these helpers, so each test class stays short and passes regardless of which tests ran before it.

Today ImagesTest has a @Before that reaches into FileProvider's private sCache by reflection and clears it. Without that, FileProvider keeps the roots from the first test's storage folders, which are deleted by then. The class also defines its own laidOut (idle the main looper, then measure and lay out the list at 1080 by 20000), texts (collect a TextView's text from each child), grantStorage, offline, and waitForImage. That last one wraps waitFor and adds a 100 ms idleFor on each poll, because Volley's ImageLoader hands replies over late. FavoritesTest and at least one more test class have their own storage setup, row helpers and looper waits. The notification-side class, for example, imports FirebaseMessaging, SplashActivity, Duration and BooleanSupplier for its own purposes.

The cause is that AppTestBase resets only part of what Robolectric carries from one test's application to the next. It clears the database helpers and VolleySingleton's mInstance, but not FileProvider's roots or FirebaseMessaging's cached instance. Whichever class ran into a leak patched it locally. That makes the outcome depend on run order and duplicates the reflection code.

I'll move the sCache clearing into the base @Before, next to the existing clearStatic calls, and add clearStatic(FirebaseMessaging.class, "instance") there too. I'll also make the base waitFor itself advance the clock with idleFor(Duration.ofMillis(100)) instead of a plain idle(). A plain idle never fires delayed posts, so ImageLoader (and probably Picasso too) would never deliver. With the clock moving on every wait, waitForImage has no reason to exist, and its callers in ImagesTest, "image saved" and "image shown", can use waitFor directly. Keeping two wait variants would invite picking the wrong one. Advancing 100 ms per poll in every wait is harmless for conditions that were already met by idling.

Into the base I'll also move startMain, texts, the layout helper, grantStorage and offline, which accounts for the new imports there: View, TextView, RecyclerView, ConnectivityManager, Manifest and RuntimeEnvironment. ImagesTest then calls texts on the raw RecyclerView with no laidOut wrapper and no separate idle() beforehand. So the shared texts probably has to idle and lay out the list itself, and I need to make sure it does before dropping those calls in the download and favourites checks. imagesTab will use startMain. Its wait will no longer check getImageGallery(11), on the expectation that startMain already waits for the stored gallery. I need to confirm startMain's condition actually covers that category, or the first-tab assertions could race. FavoritesTest loses its mountStorage @Before and its imports of FileProvider and ShadowEnvironment, and its rows helper becomes rowsOf. The other test classes drop their duplicate imports to match.

Edge cases: clearing sCache runs before every test, including tests that never touch FileProvider, and that is fine because it is only a cache. The FirebaseMessaging reset has to happen before MainActivity or SplashActivity starts, which a base @Before guarantees. The 15-second timeout in waitFor is unchanged, so a condition that never holds still fails with "timed out waiting for …".

The test suite itself is what pins this down. ImagesTest's share and download checks must still pass when run after another class has built a FileProvider. The image viewer must still show a 64-pixel-wide bitmap through plain waitFor. The favourites and downloads lists must still read "Travel Dua" without the explicit idle. Running each class alone and the whole suite in different orders should give the same results.